Logging and network helpers are imported inconsistently across the app. This file still pulls AppLogger, LogEntry and ProgressDialogFragment from the short legacy packages, not from the app's own logging and network packages. It should import them from the canonical packages that the other screens are moving to, so the code stays consistent and maintainable.

Right now this file imports AppLogger and LogEntry from ej and ProgressDialogFragment from session. Sibling files get the same types from the app.logging and app.network packages: the payments activity, BackNavFragment and the web-view fragment. The web-view fragment already imports HttpRequests from app.network, and so does this file. So the cause is just stale package references. Callers inside the file keep the same names, which means only the import statements need to move, not the call sites.

I'm pointing the imports at app.logging.AppLogger, app.logging.LogEntry and app.network.ProgressDialogFragment rather than adding aliases or wrappers. That keeps one path per type. Other short imports remain here, such as eh.DescrizioneParser and the bindings and listeners packages. They are out of scope for now, but they probably need the same cleanup later. I still need to check that the new packages expose the same members this file uses. The test is simply that the file compiles and its logging and progress-dialog behaviour stays the same.